The GPX import mishandles three things. A track with several segments is joined into one continuous line. A point without an elevation gets altitude 0, which skews altitude stats and graphs. A waypoint without a name wrongly picks up a later name, such as the track's, and shows up as a waypoint. Imports should keep segments separate, leave missing elevations undefined, and drop nameless waypoints cleanly.

In TrackLoaderGpx's startElement, a second trkseg or rte only increments mTrackSegmentCount. The mTrackSegmentCount > 0 branch is empty, so no break is recorded and points from different segments or routes run together. I'll call mTrack.startSegment() there so the track gets a separator entry. A test should check that the separator counts as a track point and sits at the segment boundary (index 2 with two points per segment). Points are also built with altitude 0.0f, so an ele-less trkpt looks like sea level. I'll use TrackPoint.UNDEF instead, so a point stays undefined unless its ele sets a value. Altitude min/max and the graph code probably need a look to make sure they skip UNDEF.

At the end of a wpt, mIsWaypoint is reset only inside the hasMetaInfo() branch. A nameless waypoint therefore leaves the flag set and mCurrentTrackPoint still live, so the trk's name lands on it and it gets added. I'll reset the flag and null the point unconditionally. The test should include a nameless wpt before a named trk and still expect a single waypoint, "Alm".